The fragment extension helpers use overlapping names for the same thing. Putting arguments on a fragment can be done through several aliases (putArg, putArgument, withArgs, withArgument) that all do identical work. Visibility toggles and keyboard hiding also have duplicate names. Call sites pick whichever name they like, which makes the code harder to read and search. We want a single name per operation, used consistently across the app and its tests.

Right now AddToCustomFragment builds its instance in show() with putArg, and handleSubreddits toggles the recycler with setVisible(true). It already uses animateVisibility. The argument helpers file defines withArg as the real implementation, which merges a key/value pair into the existing arguments bundle via bundleOf. It then adds four one-line aliases that just forward to withArg. Because they are plain forwards, deleting them and pointing every caller at withArg changes no behaviour. Null values are still stored, and chained calls still accumulate into one bundle. I keep withArg rather than one of the other spellings. It is the one that carries the body, and ReplyFragment and PostFragment already use the close spellings withArgument and withArgs.

Removing the aliases means every caller has to move in the same step, or the build breaks. That covers ReplyFragment, PostFragment, ProfileFragmentAdapter, SearchTuneDialog, CollectionsTest and this file. The same goes for visible replacing setVisible, animateVisibility replacing setVisibleAnimated, and hideKeyboard replacing dismissKeyboard. I still need to check that those old visibility and keyboard definitions are dropped where they live, and that no other caller uses them. The existing CollectionsTest, which attaches a fragment through putArgument and reads the subreddit back, is what should confirm the arguments still arrive.